When the "remove from bookshelf" option in the article action sheet is tapped, the delete coroutine is launched through an opaque helper call, a5.b_2.h(viewModel), whose purpose is unclear. Coroutine work from view models should visibly run in the view model's own lifecycle scope. Several places across the app do this, and they should all read that way.

Right now ActionClickListener, on case 1, gets the ArticleDetailViewModel from the activity. It launches DeleteFromBookShelfBlock through CoroutineBuildersKt.launch, passing a5.b_2.h(viewModel) as the scope. Then it dismisses the dialog without waiting. The helper's name says nothing. A reader has to trust that it returns a scope tied to the view model, so that the job is cancelled when the model is cleared. I am switching this, and the matching calls in SortOptionClickListener, AuthorListViewModel and ArticleDetailViewModel, to the standard androidx.lifecycle entry point. From Java that is ViewModelKt.getViewModelScope. From Kotlin it is the viewModelScope extension.

I am not adding a local wrapper, because the library accessor already says what we mean. The launch arguments stay as they are: null context, 0 start, the block, and mask 3. The only new import in this file is ViewModelKt. Other callers of a5.b_2.h probably exist and still need a look. A test should confirm that the delete still runs after the dialog is dismissed, and that the job is cancelled once the view model is cleared.